When a device is online on the LAN but its direct mode is below 1, the port lookup stops silently and the caller never gets a result. A failed CGI port query likewise stops without trying again. Callers need a failure result in the first case and a retry in the second, so the flow doesn't hang.

In the LAN path, the presenter reads the online status for this.umid from LanDeviceSearcher. If the device is LAN-online with getDirectMode() below 1, it logs "device not support direct mode" and returns without calling the listener. The comment even says the attempt ends with neither a result nor a retry, so whatever waits on the listener, probably the UI, is left hanging. My fix there is to call listener.onResult with a QvResult carrying -1 before returning. That fits the failure signal this code already uses, and it needs no retry because direct mode won't change between attempts. I'll also reword the comment to match.

In queryCgiPort, onError only logs the throwable, so a single transient error ends the query. I'll have it call queryCgiPort again with umid, count - 1, the same observable and listener. That reuses the count-based retry the method already takes. I still need to check how queryCgiPort handles count reaching its limit, so a repeatedly failing observable can't recurse forever and the listener still gets a final failure. Tests should show that the non-direct-mode device yields a -1 result, and that an erroring observable is retried until the count runs out.